The call tests cover hanging up an incoming call, but nothing covers answering it when the user's gem balance is too low. In that case the app should open the recharge dialog rather than join the call. The invitation should stay unanswered and no channel should be joined. That behaviour needs to be locked down so a regression can't quietly connect calls the user can't pay for.

The existing tests in CallTest reach a RingFragment through ringFromAnchor after signing in with a fixture account. One of them, for example, clicks connectingLayout.llHangup and checks that the call is refused. Answering with an insufficient balance has no test. That path should show the recharge prompt and leave the Agora side untouched. I'll add a test that signs in as "google-call-11". I'm assuming this fixture account has too few gems for the call, but I still need to check that in the app driver's fixtures. The test clicks llAnswer and then calls AppDriver.idle() so the fragment transaction runs.

The test should check three things. First, a LiveRechargeDialogFragment is among the ring fragment's child fragments. Second, RtmClient.remoteInvitationAnswer(ringing) is null, so the invitation was neither accepted nor refused. Third, RtcEngine.joinedChannel() is null. I'm searching the child fragment manager rather than checking the activity's fragments because that's probably where the ring screen attaches the dialog. Checking for a null answer, rather than a refusal, matters here: the caller should keep ringing while the user recharges.